ContactsAdapter still sends its follow-up share request through the old base.http.client.HttpClient entry point, and it imports DataEntity from the app's own bean package. The rest of the app is moving to the shared OkGo-based request configuration and the relocated network beans. This adapter should use them too, so that all networking goes through one configured client and the old duplicates can be retired.

Right now, when a user shares to Weibo from the contacts list, ContactsAdapter calls ShareUtils.share. It then fires a GET to ApiUrls.SHARE_REQUEST_URL, built with HttpClient.get, tagged with the context, cast to GetRequest and executed with a RetvalCallback whose result is ignored. Other activities such as LiveNoticeDetailActivity, BaseHomeTabActivity, UserGuardActivity and LiveSoloActivity are switching from their various HttpClient imports to json.OkGoConfig. This adapter would otherwise stay the odd one out and keep the old client alive. DataEntity is likewise moving to com.renrovia.network.bean.

The smallest faithful fix is to swap the builder call for OkGoConfig.get. I keep the cast, the tag(context) and the callback exactly as they are, so the request shape and its ignored result do not change. I am not rewriting the fire-and-forget call. I do need to confirm that OkGoConfig.get returns something that still casts to GetRequest, and that the relocated DataEntity keeps the fields this adapter uses; both still need a look. It also has to be clear that nothing else in the adapter still needs the old HttpClient import. A useful check is that sharing still triggers exactly one request to SHARE_REQUEST_URL, tagged with the context, so cancel-by-tag keeps working.